When a retained fragment's state manager is being removed, the code casts `callbacks` to the lifecycle-callbacks type to call `removeRetainedFragment`. That object is really the manager's view model, so the cast is wrong. Retained fragments should be dropped from the object that tracks them, without a cast failure.

Right now, when `fragmentStateManager.fragment` has `retainInstance` set, the code casts `this.callbacks` to `FragmentLifecycleCallbacks` and calls `removeRetainedFragment` on it. That runs before the active map entry is cleared. The retained-fragment bookkeeping lives in the fragment manager's view model, and that is probably what `callbacks` holds at runtime. If so, the cast either fails or hits a type that has nothing to do with retention. The fix is to cast to `FragmentManagerViewModel` and swap the import to match.

I'm keeping the field name and the rest of the method as they are. The null-value placement and the early return for an absent or already-null key stay unchanged. I still need to check where `callbacks` is assigned, to confirm it always holds the view model. I also need to check whether other casts of that field elsewhere make the same mistake.

A test should remove a retained fragment's state manager and check two things. No cast failure happens, and the view model no longer lists the fragment. Removing a non-retained fragment should leave the view model alone.